In VideoSizeMeasurer, the measure logic keeps the width and height taken from the incoming MeasureSpecs in locals named almost exactly like the computed output sizes, `widthSize` and `heightSize`, with only a trailing "1" to tell them apart. Reading or changing the scale-mode branches is error-prone, because it is easy to confuse the parent's offered size with the size being chosen. The spec values need names that say what they are, with no change at all to how any video is measured.

Today the method reads `widthMode` and `heightMode` from the two specs, and stores their sizes in `widthSize1` and `heightSize1`. It then fills `widthSize` and `heightSize` through one of several branches. When both modes are AT_MOST, `scaleMode` picks the approach. Modes 4 and 5 and the other fitting modes fit inside the bounds. Mode 1 fills and overflows one side. The default branch fits but never exceeds the video's own size. When both modes are EXACTLY, the video is letterboxed by cross-multiplying. When only one side is EXACTLY, that side is fixed and the other is derived, clamped when it is AT_MOST. Otherwise the video's own size is used, clamped by each AT_MOST bound in turn.

The problem is how the code reads. Almost every line sets `widthSize` or `heightSize` from `widthSize1` or `heightSize1`, so each pair differs by one character while meaning opposite things: one is the offer, the other is the answer. The default branch makes this worse. It first sets `widthSize = Math.min(videoWidth, widthSize1)` and then divides `widthSize`, not `widthSize1`, by the ratio. That is correct, but telling it apart from a typo takes effort. In the EXACTLY/EXACTLY comparison, `videoWidth * heightSize1 < widthSize1 * videoHeight` is also hard to check at a glance.

I will rename the two locals to `specWidth` and `specHeight`. This ties them to the MeasureSpec they come from and sets them clearly apart from the outputs. I considered restructuring instead, for example pulling the fit and fill calculations into helpers, since modes 4/5 and mode 1 are mirror images of each other. But that changes the shape of the method and invites behaviour changes. A pure rename keeps every expression, every comparison and every integer division exactly where it is. `widthMode`, `heightMode`, `widthSize`, `heightSize`, `videoWidth` and `videoHeight` keep their names. The comments describing the modes stay as they are.

Because only local names change, nothing needs care about edge cases. The order of evaluation, the casts to float and back to int, and the integer products in the EXACTLY and fallback branches all stay identical. Whatever they do on unusual inputs, such as a zero AT_MOST height reaching the aspect-ratio division, they will do the same afterwards. I am deliberately not fixing anything in this pass, so that it can be reviewed as behaviour-neutral. Any such concern belongs in its own change. I need to replace every use inside the `videoWidth > 0 && videoHeight > 0` block so that no stray `widthSize1` is left behind.

Nothing outside this method should be affected, since the names are local. The same cleanup is renaming other unclear names in the project: the editor's button listener is becoming `EditorButtonListener`, with `ActivityAudioEditor` updated to match, and a loop index in `FileUtils` is changing. These are independent of this file.

A test should pin the outputs so the rename is shown to be a no-op. It should cover, for each AT_MOST scale mode, a landscape and a portrait video inside AT_MOST bounds. The comment's fill example is a good one: ratio 1.778 in 1080x1920 gives 3413x1920. It should also include a SAR case like 720x576 with SAR 16:15, the EXACTLY/EXACTLY letterbox in both directions and when the ratios are equal, each single-EXACTLY case with and without clamping, and the fallback with each AT_MOST clamp.